The H5 pages the app opens (project detail, process list, project list, create project, construction method, safety risk and the quality and risk "instant control" lists) are reached through a server address hard-coded into each click handler. The address in ApplicationViewModel is not the same host that WorkViewModel, BaseViewModel and the agreement screens use. Pointing the app at another environment means editing string literals scattered across classes, and they have already drifted apart. All web pages should take their base address from one configurable place, so switching servers is a single edit and every screen agrees.

Right now every public click method in ApplicationViewModel builds its URL from a literal scheme, host and port, then adds a hash route and query parameters. The routes are projectDetail, processList, projectManage/projectList, createProject, constructionMethod, risk, and timeManagementList with targetType quality or risk. The query parameters are the access_token from SharedPreferencesUtils, plus projectId and processId where they apply. The result goes to gotoWeb. The host in this class is not the one used in WorkViewModel, RegistViewModel, AboutViewModel and the generic menu path in BaseViewModel. So depending on the entry point, the same projectDetail page can load from two different servers. This is the drift that makes hard-coding a problem.

The fix is one string resource, h5_url, in the main app module. It holds only the scheme, host and port. Every call site becomes App.getContext().getString(R.string.h5_url) followed by the existing route. I'm keeping the route and query assembly exactly as it is, so only the base part changes. The classes already use App.getContext() to read the token, so using it for the resource as well needs no new dependency. ApplicationViewModel has to import com.renvilia.shigongtong.R for this.

A shared Java constant in BaseViewModel would be an obvious alternative, since gotoWeb lives there. I prefer a resource because build variants and flavors can override it without code changes, and the group chat module's HttpApi can get its server address the same way, from a server_url resource. Using one mechanism across modules is easier to reason about. I'm also not adding a helper method to wrap the concatenation. The edit stays mechanical, which makes it easy to verify call by call.

The main edge case is the slash at the join. Every route starts with "/#/" and BaseViewModel adds pageurl directly after the base. So the resource value must not end with a slash, or the URLs get a double slash before the hash. I'll write that constraint in a comment next to the resource. Another point: getString is called at click time, not in a static initializer, so App.getContext() is already set by then. The HttpApi static field would be different, because it would read the resource during class loading. That probably deserves a look to confirm GroupChat.app is assigned before HttpApi is first touched. The behaviour of the tokens and IDs in the query string does not change.

Beyond this class, the same swap has to reach WorkViewModel, which includes its report and mission pages. It also has to reach RegistViewModel and AboutViewModel for the user agreement, and BaseViewModel's menu-driven gotoWeb. Those files need the App and R imports where they are missing. I should search the project for any remaining literal copies of the old hosts so none survive. I also need to confirm the resource exists in every flavor's values, because a missing string would fail the build.

For tests, I'd pin down that each click method passes gotoWeb a URL that starts with the resource value, followed by the expected "/#/route" and the exact query parameters. Specifically, clickTimeManagement_Quality and clickTimeManagement_Risk differ only in targetType, and clickConstructionPractice and clickSafetyRisk include both projectId and processId. A test that overrides the resource value should show every screen following it, which guards against a new hard-coded host creeping back in.